The runtime logger utility only changes a logger's level in one of the log4j2 contexts running in the JVM. The web application has its own log4j2 context, so a logger with the same name can be registered several times over JMX. Today the last one found wins, and setting a level by logger name or by appender leaves the other copies untouched. Users then see no change in the output they expect. Every level change made through the tool should apply to that logger in every context in which it exists.

The utility walks the LoggerConfigAdmin MBeans exposed over JMX. For each one it derives a name with getLoggerName and builds a LoggerConfigAdminMBean proxy. It then stores the proxy in the static loggerConfigs map, keyed by that name. Because the map holds one proxy per name, a second MBean with the same logger name overwrites the first. The web application runs its own log4j2 context, so names like root or shared package loggers show up more than once. Only whichever proxy was registered last ever gets setLevel called on it, and the rest keep their old level.

I'll change the map's value type to a list of proxies and append each proxy under its name. Setting levels, whether per logger or for every logger grouped under an appender, then loops over the list. Keying by the full ObjectName instead would keep the copies apart. But the user-facing surface is the logger name, and both level paths look up by name, so grouping under the name keeps those lookups unchanged. A field comment should say why a name maps to several configs.

getAllAppenderInfo reads appender refs for each logger to build the appender grouping. With a list it needs to pick one, and I'll take the first. That assumes the copies in different contexts share the same appender refs, which is probably true when the configurations match. If they differ, appender grouping reflects only one context; that is worth a look. The lists are never empty, since an entry is only created when a proxy is added. The root bookkeeping that records the root's first appender ref still runs each time a root MBean is seen. I should check whether a later context's root silently replaces rootAppender. The printed confirmation stays one line per logger, not per context.

A test should register two MBeans under the same logger name and check that a per-logger level change calls setLevel on both. It should do the same for an appender-based change. It should also confirm that appender grouping still lists the logger once under each of its refs.